In the base activity, the code around the loading dialog is misleading. The delayed Runnable that hides the dialog is named as if it showed it, so the cancel call in the show path reads as the wrong action. The int parameter of the scrollable setContentView overload also has a vague name. Both should read clearly for whoever maintains this shared base class. Behaviour must stay the same.

Right now closeLoading posts a Runnable field called showLoading to the handler with a 300 ms delay. That field is declared as a Thread but is only ever posted, so its run executes on the main thread, and the comment says it hides the dialog. The show path calls handler.removeCallbacks(showLoading) before loadingDialog.show(). That works: a show arriving within 300 ms of a close cancels the pending hide. But it reads as "cancel the show, then show", which is backwards. I'm renaming the field to hideLoading at its declaration, in the removeCallbacks call and in the postDelayed call. Because it is one object referenced in three places, renaming only some of them would not compile. The field is package-visible, so I still need to check whether anything else in the package or any subclass refers to showLoading.

I'm not changing the Thread type or the 300 ms delay. This is purely a rename. Separately, the setContentView(int, boolean) overload takes a parameter called view. I'm renaming it to layoutResID so it matches the platform's setContentView(int) naming, and it still forwards to setContentView with the same value. A useful test: call close and then show within 300 ms, and check that the dialog stays visible.